Network calls in the activities pass bare integers such as 0, 1 and 2 as the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute. A reader can't tell which verb each call sends. The calls should name their methods explicitly, with no change in behaviour, so the code is easier to review and harder to get wrong.

In MyMoneyManagerActivity, getMyIncome calls VolleyUtilMAPI.execute with the literal 0 to fetch HttpUrl.getShopsIncomes(). Other activities pass 1 and 2 for their calls as well. Going by the endpoints, 0 looks like GET, 1 like POST and 2 like PUT. That matches Volley's usual Method numbering, but the code never says so. I'll use the named constants in Request.Method from the project's volley resource package and import that Request class here. I won't add new local constants, because the library's own names already exist. Before relying on this, I still need to confirm that Request.Method.GET really equals 0 in that class. Otherwise the method sent would quietly change.

This file only needs the GET swap in getMyIncome. The listener and URL stay the same, and so does the VolleyUtil import. The same substitution has to go into every call site that passes a literal, including VolleyUtil calls. Each literal should map to the matching constant: 0 to GET, 1 to POST, 2 to PUT. A test should check that the income request still goes out as GET to the same URL.